On the "my trials" screen, scrolling to the bottom of a short list goes wrong. After all four trials are shown, reaching the end should leave the list as it is, with no endless "加载中..." footer, no switch to the empty-list view and no request for a page that doesn't exist. Users currently see a list that looks stuck loading.

The trials list, lv_mytest_list, appears to fetch the next page whenever the user scrolls to its end, and a footer shows "加载中..." while that happens. When the server has no more trials, the screen probably does not record that the last page was reached. The footer then stays, or the empty reply is treated as "no trials at all" and ll_mytest_zero appears over entries that already exist. Scrolling again probably sends the same useless request. The fix belongs in how the screen handles an empty or short next page: keep the rows it has, hide the loading footer, and stop paging once the end is known. Showing the zero view must stay tied to the first page only.

The existing test already checks the four trials T9001 to T9004 and that the zero view is hidden. I'll extend it. It scrolls to the end with AddressJobsTest.scrollToEnd and waits until the loading text is gone, or the zero view shows, so a regression fails rather than hangs. It then asserts that the zero view stays gone and that the adapter holds exactly four rows, not counting footers. A second scroll to the end must not bring "加载中..." back, which shows that no further page is requested.